The palette activity builds and serializes whiteboard strokes using bare integers for the stroke type: 1 for eraser, 2 for freehand drawing, 3 for line, 4 for circle, 5 for rectangle, 6 for text, 7 for rectangular clear, and 8 for arrow. These numbers are scattered through both the parsing and the saving code, and the other whiteboard screens repeat them. A reader has to rely on Chinese comments to know what each number means, and a typo would silently produce the wrong shape. The type checks should read by name, and the saved and loaded data must stay exactly as it is today.

Right now the activity creates each stroke by passing a bare number into the StrokeRecord constructor. It does this while rebuilding strokes from JSON: 3 for a line, 8 for an arrow, 2 for freehand, 1 for the eraser, 4 for a circle, 5 for a rectangle, 7 for the rectangular clear, and 6 for text. The save loop over sketchData.strokeRecordList then branches on strokeRecord.type with the same numbers, and only the trailing comments (箭头, 直线, 橡皮擦 and so on) say what each one is. So the meaning of each number lives in two places in this file, and it has to be kept in step by hand.

The problem is readability and fragility, not behaviour. If someone writes a 4 where a 5 was meant, nothing fails to compile and the shape is just wrong. The variable names do not help either. The stroke built for type 5 and the one built for type 7 are both called specialCircleStroke, even though they are a rectangle and a rectangular clear, so the code hints at the wrong shape. I will use StrokeRecord's named type constants everywhere instead: STROKE_TYPE_ERASER, _DRAW, _LINE, _CIRCLE, _RECTANGLE, _TEXT, _PANE_CLEAR and _ARROW. I still need to confirm that these exist on StrokeRecord with exactly the values 1 through 8, or define them there if they do not.

I could introduce an enum, or switch the save loop to a switch statement, but I am choosing neither. `type` is a public int field, and the drawing code and the sibling screens probably compare it directly, so an enum would spread far beyond this change. A switch would restructure the save branches and make the review noisier. Swapping each literal for its constant keeps the control flow identical, so the change is trivially reviewable. I am also leaving the misleading specialCircleStroke names alone for now to keep the scope tight, although they deserve a later rename.

The key edge case is the wire format. The type number is almost certainly what ends up in the JSON that other clients read, so each constant must equal the literal it replaces. If STROKE_TYPE_RECTANGLE were 4 instead of 5, saved boards would reload as the wrong shapes with no error. I will match each constant to the comment beside its old literal as I replace it. I also need to make sure the eraser and the rectangular clear keep their distinct values, because elsewhere they get special paint handling, including the CLEAR xfermode.

The same literals appear in the public and personal file-display activities. There the per-code logic is even denser, with checks like "code == 1 || code == 2 || code == 3 || code == 8" deciding whether a path is created. Those screens have to move to the constants in the same change, or the codebase ends up half converted. After that, I should search the project for any remaining numeric comparisons against StrokeRecord.type or numeric constructor arguments, for example in the drawing view, and convert them too.

A test should pin down that each named constant keeps its numeric value, so that nobody can renumber them without a failing check. A round-trip test is also worth having. It would build one stroke of every type, run it through the save path that produces JSON, feed that back through the parsing path, and assert that the type and coordinates survive. For text, the coordinates are textOffX and textOffY. For the other types they are downX, downY, preX and preY. Such a test would catch any constant that was mapped to the wrong shape during the replacement.